The shopping cart crashes when a customer changes an item's quantity and the line total does not divide evenly by the current count (for example, 10.0 for 3 items). Quantity changes should always work and show a sensible price.

In the success callback for a quantity change, the code rebuilds the unit price. It takes `goodsPrice`, which is the line total, as a `BigDecimal` and divides it by the old `count` using the plain `divide`. That overload needs an exact result. When the quotient does not terminate, as with 10.0 divided by 3, it throws `ArithmeticException` and the cart goes down. Totals like 30.0 for 3 items work, which is why the existing example in the comment never showed the problem.

The smallest fix is to give the division a scale of 2 with `ROUND_HALF_UP`. That matches cent precision, so the unit price is always defined. I keep the current ordering, which derives the unit price before `count` is overwritten. Rounding can leave a small drift when the unit price is scaled back up (3.33 × 3 = 9.99), so the displayed total may differ by a cent from what the server holds. That needs a look. A test should check that a total of 10.0 at count 3 no longer throws, and that an evenly divisible case like 30.0 at count 3 moving to 5 still gives 50.